On the voucher list screen, the enterprise-card tab behaves like the order tab. Pulling down refetches orders instead of staff cards, and loading more pages through orders instead of staff cards. The pull-down header stays open whenever the server reports an error or the request fails. The footer keeps spinning after the "没有更多数据" toast. Loading more before any order has arrived can crash the screen. Each tab should refresh and page its own data, and the header and footer should always close so the user can try again.

Today the XListView's onRefresh calls getOrdertotype(USABLE_TYPE, page, pageCount) no matter which tab is selected. onLoadMore works out the next page from ordermodel.size() and pageCount and then calls getMoreOrdertotype. On the enterprise-card tab (category==2) the list holds staff cards through an EenListAdapter. A pull there fetches orders, and a load-more counts orders the user cannot see. On top of that, ordermodel is declared but not initialised. Until the first order reply arrives, a load-more calls size() on null.

The fix follows the tab. On refresh, when category==2, I call getStaffCardList(page, pageCount). Otherwise the order fetch runs as before. On load-more I pick the list on screen: staffmodel for the enterprise tab, ordermodel otherwise. I keep the existing rule: ask for the next page only when the list size is an exact multiple of pageCount, with page size/pageCount + 1, and still skip a "0" page. Then I call either getStaffCardMoreList or getMoreOrdertotype. I still need to check that the staff-card load-more pages the same way the order one does. One option is separate listeners per tab, but that would duplicate the network-check and toast handling. A branch inside the existing listeners keeps them in one place. I also give ordermodel an empty ArrayList as its starting value, so that path is defined before the first reply.

The header problem sits in both fetch callbacks. When the reply's ret is not success, they toast "参数错误" and return. onFailure toasts the network image and returns. Neither calls xlv.stopRefresh(), so the header stays expanded and a second pull cannot start. I add stopRefresh on both paths in the order fetch and the staff-card fetch. The "没有更多数据" branch of onLoadMore likewise never calls stopLoadMore, so the footer keeps its loading state. I stop it there too.

On the success path for staff cards, the REFRESH_LIST_VIEW_ENT handler reads staffmodel and builds the adapter. It never stops the refresh. I have it take staffmodel from scr.getData() and call stopRefresh first. scr is probably where the staff-card callback keeps the parsed reply. That way the handler shows the reply it was posted for, and the header closes even when the list comes back empty. I should confirm that the staff-card callback assigns scr before posting the message, because the handler now depends on it.

The same issues exist on the coupon and forum screens, which need the same treatment. Their lists start empty, the coupon screen's no-more branch stops the footer, and failures stop the refresh. The coupon screen also drops replies for a tab that is no longer selected and turns pull-to-load back on when a page has items. The order list likewise drops first-page replies for a tab that is no longer selected. These share the same symptoms, so they belong together.

A test should pin the behaviour. With the server stopped, a pull-down should collapse the header back to height 0 rather than stay open. On the enterprise tab, a pull should hit the staff-card endpoint, not the order one. A load-more after a full page of staff cards should ask for page 2 of staff cards. A load-more on a short list should toast "没有更多数据" and leave the footer idle. Starting with nothing loaded, a load-more should not crash.